Several places in the engine read an InputStream to its end by hand, each with its own copy of a chunked read loop into a ByteArrayOutputStream. The goal is to drop that duplication in favour of a standard way of draining streams. Results must stay the same: every byte up to end of stream.

In ImageSource, when the value is an InputStream, the code allocates a ByteArrayOutputStream and a 4096-byte buffer, loops on read until it returns -1, and returns toByteArray() as the result. The same hand-rolled loop appears in URLDATReader when the length is negative, in ImageBank, and in TmplReader when filelength is below zero. OD_DHTML has a variant that copies a FileInputStream straight into an output stream. Since InputStream.readAllBytes already reads to end of stream, I can call that and drop the buffer and the ByteArrayOutputStream import. For OD_DHTML the fitting call is transferTo. This assumes the project targets Java 9 or later, which I should confirm.

The behaviour stays the same. Reading stops at -1, an empty stream still gives an empty array, and any IOException is still swallowed by the existing catch, leaving result as it was. In TmplReader the length passed on must become the array's length, since bos.size() goes away. A test should feed a stream that returns short reads and cover one larger than a single buffer, then check the bytes come back intact.